When a client's plan is assigned but not yet activated and has no start date, the profile tab should show it as "Pending activation", not break or show something misleading. The tests should pin this down so the case cannot quietly regress.

In ProfileTest, the tests build Ava's profile tab from a plan that has a start date. Nothing covers a plan that is assigned but not yet active, which probably has no startDate at all. Any code that reads the start date unconditionally, to work out a date or a week, could fail or print a wrong label in that case. The sibling tests for water entries without a time and meals with empty alternatives deal with a similar kind of missing or empty field.

The lightest way to reproduce the state is to edit the stored document instead of adding a new fixture. I open the tab through ProfileRun.avaProfileTab(), then update plans/plan_ava so that startDate is removed with FieldValue.delete() and plan_state becomes "inactive". After AppRun.settle() the tab should have re-rendered from that update. The test then checks that "Pending activation" is among AppRun.texts(home), and it prints all the texts on failure so a wrong label is easy to see. The view code still needs a look to confirm it takes this branch whenever startDate is missing.